The averages card and the summary row for earlier months are hard to maintain because the field names on the per-period average report do not match what they hold. "minutes" holds the miles average, "seconds" holds placements, "visits" holds videos, "studies" holds return visits, "hoursTotal" holds Bible studies, and "settings" holds the last month of the range. The card's text views carry the same misleading names. Anyone editing this code can easily wire a value to the wrong label. I want the names to say what the values are, and nothing users see should change.

Today the database code builds a PublisherReport for the earlier months of a range. It divides each counter from otherMonthsData by activeMonths and stores the results in fields whose names have nothing to do with their contents: miles goes into minutes, placements into seconds, videos into visits, returnVisits into studies, and bibleStudies into hoursTotal. The month boundary is stored in a CalendarDate field called settings. CardAverage then reads these fields into views named goalLabel, minView, avgView, maxView and totalView. So "seconds" goes into a min view, and "hoursTotal" goes into a total view that formats it with string 2131820966. None of this is wrong at runtime, but it is very easy to misread.

The fix is a straight rename with no behaviour change. On PublisherReport I want returnVisits, videos, miles, placements, bibleStudies and lastMonth. In CardAverage I want the views to follow the data they show: distanceView, placementsView, videosView, returnVisitsView and bibleStudiesView. The view IDs and string resources they bind to stay exactly as they are. I could instead rename only the view fields and leave the report fields alone, or add accessors with clear names. Both options leave the confusing public fields in place for every other reader, including CardReport. Renaming at the source fixes every consumer.

Every reader and writer of those fields has to change together. That covers the assignments in ReportDatabase, the bindings in CardAverage, and the summary rows in CardReport, where addFloatRow now takes extraSummary.placements, videos, returnVisits, bibleStudies and miles. The shouldShow-style check in CardAverage passes report.lastMonth to ReportArgs.isHoursOnly in place of report.settings. Because the fields are public, I also need to search the rest of the project for any other use of the old names, since a leftover would fail to compile rather than misbehave. The loop variable others1 in the database code gets a clearer name, averageEntry, while I am there. The comments in CardAverage should describe miles and Bible studies instead of minutes and totals.

The edge cases here are about correctness of the mapping, not new logic. Each value must land in exactly the same view and label as before. The s4Mode == 0 branch still hides the distance view, and any other value still shows it with getS4Action. The Bible studies and label views are still filled regardless of valueVisible. Some string resources used for these values have names like rl_Pioneer or label_minutes that do not obviously match placements. That probably deserves a separate look, but I am deliberately not touching the wiring now.

For tests, I want something that pins the averaging. Given known monthly totals and activeMonths, each named field should equal its counter divided by activeMonths as a float; the existing comment gives the example of 7 placements over 2 months yielding 3.5. lastMonth should equal the month boundary. A view-level check should confirm that each CardAverage text view still receives the same formatted value as before.